The blocks navigation fragment no longer lines up with the view class and shared helpers it depends on. Those have been moved to a clearer, consistently named API, so the fragment's calls for error reporting, analytics data-source tracking, assigning the block list and toolbar theming no longer match what exists, and the module does not build. The fragment should compile against the current API and behave exactly as before. The view must still be built from the nav doc, failures reported, analytics tagged and the toolbar themed.

Right now `BlocksNavFragment` reports a load failure with the `reportError()` extension on the exception. It tags analytics through `analyticsNavEvent.trackDataSource`, hands blocks to the view by assigning `navView!!.blockList`, and themes the toolbar with `Themer.themeToolbar`. The view class it builds has been given a readable shape: it extends `NavHolder` and uses names like `getFragment()`, `applyTheme()` and `navDoc`. The shared helpers moved the same way, with error reporting going through `ErrorReporter`, which the carousel code already imports. So every one of those fragment call sites points at a name that no longer matches. I switch them to `ErrorReporter.report(e)`, `setDataSource`, the view's `blockInfos` property and `Themer.applyToolbarNavigation`. This is a rename alignment plus the `navDoc!!` assertion, with no other logic change.

`BlocksFragmentView` is a Java class whose constructor takes a `NavDoc`, while `navDoc` in the fragment is nullable. I pass `navDoc!!`, which is what `initAnalyticsTracking` already does and what the carousel fragment now does when it builds its presenter. The edge case is a fragment whose `navDoc` is still null when `onCreateView` runs. That would now fail at construction rather than somewhere later inside the view. I expect the nav doc is always set before the view is created, but that still needs a look. The `catch` block keeps its existing contract. It caches an empty list so a recreated view shows no blocks, and no value reaches the observer, so `setupView` is not called for that view. Only the reporting call changes.

Other users of the old names elsewhere in the module probably need the same treatment, and I still need to check them. A test should confirm three things. First, a failing source load reports the error once and leaves the view without blocks. Second, a successful load sets `blockInfos`, refreshes and binds the view, and themes the toolbar. Third, analytics receives the nav doc's data source.